A conversation client can only follow the live event stream. There is no way to load entries that are already stored on the service, so an app reopening a conversation cannot show its history or page through it. We want to fetch the stored entries one page at a time. A page starts from a given timestamp, or from the newest entry when none is given, and goes either back to older entries (newest first) or forward to newer ones (oldest first). A page with nothing in it should come back as an empty result, not as an error or an empty success.

Right now the remote conversation client's entries() maps message events from the event source into ConversationEntry values. It keeps only MESSAGE_EVENT events for this conversationId, and all of the JSON-to-entry mapping sits inline in that lambda. That covers live traffic and nothing else. The REST API is the only way to reach stored entries. I will add queryConversationEntries(pageSize, timestamp, queryDirection) to ConversationClient. The remote implementation will call conversationApi.queryConversationEntries with a QueryConversationEntriesRequest.

The REST response holds entry objects, not the event JSON. I don't want a second mapper that can drift from the first. So I'll move the inline mapping into a private entryOf(JsonObject), turn each response entry into a JsonObject tree with Gson, and feed it through the same function. Text messages then become message entries on both paths, other messages become unknown payloads, and local senders keep being marked local. entryOf can return null, so I use mapNotNull. If nothing survives, the call returns Result.Empty rather than a success wrapping an empty list. Exceptions become Result.Error, the same as the other calls here.

The test has to pin down the paging semantics, which are easy to get off by one. After three sends with their echoed replies there are six entries. A descending page of 4 with no timestamp should give the newest four, newest first. Passing the last timestamp of that page should give only the two older entries, so the boundary entry is excluded. An ascending page of 2 from the oldest timestamp should start after it. Ascending from the newest timestamp should give Result.Empty. The fake backend behind the test probably needs to support this endpoint, and that still needs a look.